The currency display code is hard to read. On the bank-transfer screen, the method that turns a currency code into its display name has the same name as the getter that returns the code itself, so calls like `getMoneyType(getMoneyType())` look like a mistake even though they work. The code that restores saved state from the record store has a similar problem. It uses one-letter locals such as `u`, `u1`, `u2`, `b`, `b2` and a capital `I` for the notice column. Please give these things names that say what they hold, with no change in behaviour, so the code can be maintained without misreading it.

Two methods share one name. Trade2BankView has a no-argument `getMoneyType()` that, going by how it is used, probably returns the stored currency code. It also has a `getMoneyType(String)` that maps "0" to 人民币, "1" to 美金 and "2" to 港币, and shows anything else, including null, as two spaces. Overload resolution keeps them apart, but at a call site such as `this.t2Bank.getMoneyType(this.t2Bank.getMoneyType())` in TradeView, or the title set on `moneyName`, a reader cannot tell the getter from the formatter. The fix is to rename the formatter so its name says it returns a display name, and to update every caller.

I am renaming the formatter rather than the getter. The getter is the plain accessor for the code and probably has more callers. The formatter is the one whose name lies about what it returns. I am also not making it static or moving it anywhere. That would be a separate design change, and I want this to be a rename and nothing more.

A useful side effect is that, once the one-argument overload is gone, any caller I miss becomes a compile error instead of a quiet call to the wrong method. I still need to search the whole project for `getMoneyType(` with an argument, since other views may format currency the same way.

The same goal covers the terse locals in the record-store code. In TradeView's login setup, `u`, `u1` and `u2` hold the user-name, user-type and safe-login-type records. In the notice parsing, a capital `I` holds the column index of 弹出公告 inside a loop that also uses lowercase `i`, which is easy to misread. WaitView and MainView have the same pattern. In WaitView, `u` and `u1` are reused for the margin user-name pair, so the new names need to fit both uses: they should describe records of user names and records of stored flags, not one specific key. In MainView, `b`, `b2` and `b1` hold the record array, the settings bytes and the station-name slice when reading. When saving, they hold the settings array and the assembled record. Comments that mention these variables by name, such as the one about the 9-byte record and the one saying the record stays null when the encoding is unsupported, have to be updated with them.

Every null and length check, every index, and every encoding fallback must stay as it is. That includes the odd parts. WaitView decodes the margin records and throws the result away. MainView reads with the default charset but writes with `AppInfo.RECORD_STORE_ENCODING`. TradeView reads `sData[1][j]` while scanning the header row. Fixing any of those belongs in its own change.

A test should pin down the currency mapping under the new name: "0", "1", "2", some other code, and null. It should check that the confirmation text and the currency title still show the same strings. For the renames, a round trip through `saveStateToRms` and `getStateFromRms` should restore the style, timing, GPRS mode, scale, speed-test flag and station name. A reply whose header row contains 弹出公告 should still produce the notice text from that column.